On the waypoint map, framing the route does not fit all waypoints correctly. The camera should fit the full set inside the padded area above the waypoint list. Also, some waypoint markers disappear when they sit close together. Every marker should stay visible.

The camera framing calls mapBox.cameraForCoordinateBounds with a CoordinateBounds built as (northLatLng, southLatLng, false). Mapbox's CoordinateBounds constructor probably expects the southwest corner first and the northeast corner second. Passing north first gives an inverted box, so the computed camera does not match the waypoints. The fix is to swap the arguments to (southLatLng, northLatLng). I keep the EdgeInsets as they are, including the bottom inset tied to the list height. Rebuilding the box corner by corner is not needed. I should still confirm how northLatLng and southLatLng are computed, to be sure they really are the northeast and southwest extremes and not just the top and bottom points.

The markers are view annotations added through addViewAnnotation with a CENTER anchor. By default Mapbox probably hides annotations that overlap, which explains why waypoints close together vanish. Setting allowOverlap(true) in the viewAnnotationOptions keeps them all drawn. A test should check that every waypoint lies inside the framed region, including routes that cross the equator or span wide longitudes, and that the annotation count matches the number of waypoints.